The full-screen picture browser opened from a listing's image slider shows the photos, but nothing tells the user which picture they are on out of how many. There is also no way to get back except the system back button. The browser should show a position counter in the action bar title, such as "3 / 3" when viewing the last of three pictures. The counter must update as the user swipes. The action bar's up button should close the browser. Without these, browsing a listing with several photos is disorienting.

Today the browser test signs in an owner, creates a house with two temporary JPEG pictures, and taps the first slide in the details slider. It then checks that a PicBrowser activity is started with the pictures parcelled under the pictures string key. Inside PicBrowser it checks the paging RecyclerView, which is the first child of the content view. The first page shows the photo view and hides the plain image view, and tapping a page starts no other activity. Nothing is asserted about the action bar, so the counter and up navigation can be missing without any test failing.

With only two pictures, a counter that is stuck at the first page or off by one is easy to miss. So I raise the fixture to three pictures and update the slider, parcel and pager counts to three. The key check is to scroll the pager to position 2, idle the main looper, and assert that supportActionBar's title reads "3 / 3". That means the title must be one-based and use the total from the adapter. It also means the browser has to be an AppCompat activity that exposes supportActionBar. It has to listen for page changes, probably by watching scroll state or snapping on the RecyclerView, so that a programmatic scrollToPosition updates the title and not only a user fling. I should check that the update fires after a layout pass under Robolectric. The initial title, "1 / 3", is worth setting when the activity is created.

For up navigation, I click android.R.id.home through the shadow and assert that the browser is finishing. PicBrowser needs to enable the home-as-up display and handle that menu item by calling finish, or by delegating to back-pressed handling. Either way, the activity must end up finishing rather than starting another screen.